The restore listener calls restore-helper and activity callbacks by names that no longer match those collaborators: the helper's completion hook and the activity's end-of-transfer notification. The listener needs to call the current callbacks so the project builds and the activity still learns when a cancelled restore ends.

In MmRestoreListener the success path calls restoreHelper.onRestoreCompleted() when the SDK level is at least 29. The cancel path clears lastMessageDate, resets cancelling, cancels the notification and calls activity.onRestoreCancelled(), then starts WarningActivity. The helper and activity interfaces are probably being renamed or unified in other files, so the helper's hook becomes onRestoreComplete and the activity exposes a single onTransferFinished for transfers that end. Keeping the old names alongside as aliases would leave two entry points that could drift apart, so I just point both call sites at the new methods and leave the surrounding logic as it is.

Every other caller and implementer of the old names still needs a look, including any fakes used in tests. A test should check that a cancelled restore calls onTransferFinished exactly once before WarningActivity starts. It should also check that onRestoreComplete runs only when the SDK level is 29 or above.